ThemeOverlayHelper relies on an unclear type, c_2, with a bare field a. That makes it hard to see that it wraps a context in a theme and compares overlay resource ids. The helper should use the standard AppCompat context theme wrapper and its public theme-id accessor. Behavior should stay the same: apply the overlay once, then the view's own theme. The code should become readable and maintainable with the library's documented API.

Right now the helper checks whether themedContext is already a c_2 whose field a equals themeOverlayResourceId. If the id is nonzero and the overlay is not yet applied, it builds a new c_2 around themedContext with that id. After that it reads android:theme and the app theme attribute, and android:theme wins over the app's theme attribute. The type and field names say nothing about what they are. What this code does is exactly what androidx.appcompat.view.ContextThemeWrapper does, and getThemeResId() exposes the id directly. So I will use that class, its getter and its constructor, and change the javadoc link to match. The framework's android.view.ContextThemeWrapper would be the wrong pick, because the instanceof check has to match the AppCompat wrapper that this helper itself creates.

Edge cases stay as they are. A zero overlay id returns themedContext untouched. A context this method already wrapped with the same overlay is not wrapped again. This fits other code in the project that is moving to named AppCompat and Room APIs. A test should wrap a context twice and assert that the second call does not add another wrapper with the same overlay id.